Parameter metadata for INSERT statements gets out of step when a VALUES placeholder is not a bare value. For example, in `insert into T1 values (?::int4, ?)` the first parameter is reported as the column meant for the second. Each placeholder should keep its own slot. One that is part of an expression should report no column name, and the ones after it should still map to their proper columns.

The VALUES parser walks the fragments that follow each '?'. It records the current slot index only when the fragment starts with ',' or ')'. Any other '?', such as one followed by a cast like `::int4`, records nothing, so the position list ends up shorter than the number of placeholders. Both consumers then fill `fields` from that list. The branch that reads table metadata adds column names in column order as it matches them. The branch that uses an explicit column list indexes `columns` by each position. Once an entry is missing, every later parameter is labelled with the wrong name, or gets none.

I want the parser to record one entry for every placeholder, using -1 when the '?' does not stand alone. Dropping it would lose alignment, and guessing a slot would be wrong. In the metadata branch I collect names into an array indexed by placeholder, then add them in placeholder order, turning null into an empty string. In the column-list branch a negative position gives an empty name. I need to check that an empty name survives the upper-casing and quote-stripping step: it does not start with a quote, so it is simply upper-cased. The existing test should change to cast the first placeholder in the two INSERT cases. It should expect no name for that parameter and NAME for the second, in both the column-list form and the form without one.